On the fill-data screen, if submitting the smoking record or the follow-up user-info refresh gets no reply, the error toast appears but the popup stays open. The popup should close whenever either request fails, so the user isn't left stuck behind it.

Two handlers in FillDataActivity deal with replies: the one that parses FillDataS2C after the upload, and UpdateUserDateHandler, which parses LoginMsgS2C after the user-info refresh. In both, a null msg.obj means the request got no reply, and the only thing that happens then is showDialog(), which shows the error toast. Nothing dismisses the popup on that path. That is why the popup lingers after a failure. The javadoc on UpdateUserDateHandler says it closes the popup and the dialog on success, which reads as if the popup is a success-only concern.

The simplest fix is to call popup.dismiss() right before showDialog() in both null branches, since these are the only points where the failure is known. I'll also update the two comments so they say the popup closes on failure too. A test should cover both cases: no reply to the upload, and an answered upload followed by no reply to the refresh. Each time it should wait for the system error toast and then assert that the latest popup window is no longer showing.